The community screens call their navigation helpers and view-model request callbacks in mixed styles. The host-activity opener takes the context as an argument, and callback names vary (onError, onComplete, start/end, success, callback). Bring the search screen into one consistent calling style, so the module reads uniformly and builds against the shared API.

The search fragment opens the community homepage with openCommunityHostActivity(requireContext(), R.id.navigation_community_homepage, bundle) and passes arg_community_id from the clicked result. Its search request hands getCommunitySearch an onError lambda that only stops srlList's refresh spinner. Other community screens are moving to the same style: the opener becomes a Context extension, and the callbacks become doOnStart, doOnCompletion and doOnSuccess. This file has to follow, or it will not compile against the new view-model signature. I could keep a wrapper with the old parameter name, but that would keep the inconsistency.

Switching onError to doOnCompletion probably changes when the lambda runs: the spinner would stop after success as well as failure. That looks harmless, but I still need to check that the success lambda does not depend on the spinner still running. The comment about errors only stopping the spinner and leaving the list untouched still holds. Tests should confirm that the spinner stops after both a good and a failed refresh, and that clicking a result still opens the homepage with the right community id.